The coin info general fragment relies on several older helper forms that the project is retiring: Kotlin extension-style calls on Bundle and on the exchange code, a fragment-specific ViewModel provider, a crash reporter's `log` method, and the `ResourceStrings` text helpers. This fragment should use the project's current helpers instead. Its behaviour must not change: it still stores the exchange code and coin name in its arguments, obtains its ReportPresenter, reports navigation failures, shows the external market disclaimer, and builds the UBCI index page URL. This keeps it building as the older helpers go away.

Right now the fragment writes the exchange code into its arguments with the `putCode` extension on Bundle. It gets its `ReportPresenter` through `FragmentViewModelProvider.of(this)`. When `Navigator3.openUri` throws, it calls `CrashReporter2.log(e)`. It builds the disclaimer dialog text with `ResourceStrings.getText` and `ResourceStrings.format`. It resolves the UBCI web base URL by calling `getString(Type.UbciWeb)` as an extension on the exchange code. The codebase is probably moving off these extension functions and custom wrappers toward explicit helpers, so each call site here has to move with it.

I want to switch to the replacement for each one and keep the same arguments. The code goes through `ExchangeArgs.putCode(arguments, code)`. The presenter comes from the standard AndroidX `ViewModelProvider(this)`, which keeps it scoped to the fragment the way the old provider presumably did; that needs the `androidx.lifecycle.ViewModelProvider` import. Crash logging becomes `CrashReporter2.logThrowable(e)`. Strings come from `ThemeResources.getString` and `ThemeResources.formatString`. The index URL comes from `ServerStrings.getString(getExchangeCode(), Type.UbciWeb)`.

One thing to watch is whether `ThemeResources.getString` returns something the `AlertDialogFragment.newInstance` title parameter accepts, since the old call was named `getText` and may have returned a CharSequence. I also need to confirm that `ExchangeArgs.putCode` writes the same key `getExchangeCode()` reads, or the code passed to `viewModel.setCode` would come back wrong. Other fragments that use the same helpers probably need the same treatment. A test should create the fragment through `newInstance`, check that `getExchangeCode()` returns the passed code and that the KEY_CODE argument holds the coin name, and check that the index page URI has the expected "indexes" path segment followed by the index name.